WhatsNewFragment2 no longer compiles. The RecyclerView API now treats the layout manager as nullable, and the host presenter's toolbar setup call has been renamed. The fragment should build again and behave exactly as before: same toolbar options, and an auto-measuring, non-fixed-size feature list.

In onCreateView-style setup, the fragment resolves its host through FragmentHost.resolveHost and calls a method named a with (false, false, true). That name is unclear, and it probably now lives on the host contract as setToolbarOptions with the same three flags. The fragment then assigns a LinearLayoutManager to featureList and sets isAutoMeasureEnabled on featureList.layoutManager. The RecyclerView API probably now declares layoutManager as nullable, so Kotlin rejects the direct property access. The sibling fragments hit the same error and use !! there, and PayeesListFragment also fixes a nullable adapter access.

I'll rename the call and add !! on layoutManager. That's safe here because the manager is assigned on the line just before. A local LinearLayoutManager val would avoid !!, but matching the other fragments keeps this change minimal. The unexplained c() call stays untouched and still needs a look. A test should check that the host receives the (false, false, true) options and that the list auto-measures.